Every method in the app carries a `_method` suffix: `setPassword_method`, `getNote_method`, `fromIsoString_method`, `friendly_method` and so on. This makes call sites noisy and reads unlike ordinary Java, and it makes the code harder to follow for anyone used to normal accessor names. I want the suffix dropped everywhere, so that callers and tests use plain names like `setPassword`, `getNote`, `fromString`, `now` and `friendly`. Behaviour must not change. Notes must still round-trip through the encrypted database and through a Parcel as before, and dates must still parse and read the same way.

Today every method across the model, database helper, utilities and activities ends in `_method`. Examples are `SecretNoteDatabaseHandler.setPassword_method`, `update_method` and `cursorToNote_method`, the getters and setters on `SecretNoteParcelabel`, `SecretNoteContent.fromString_method`, `DateUtils.now_method` and `NoteEditActivity.startForNoteId_method`. Nothing about behaviour depends on the suffix. It is only naming, and it is unclear why it is there. The rule I'm applying is to strip the suffix and keep everything else about each method: body, visibility and parameters.

Because this is a pure rename, the work is mechanical but wide. Each declaration and every call site must move together, or the build breaks. `RulesTest` is one of those call sites. Its round-trip test goes through `Apps.getDatabase`, `setPassword`, `addNote`/`getNote`, the parcel getters, `SecretNoteContent.fromString`, and the card accessors `getCvv` and `getAdditionalNote`. Its date test uses `DateUtils.now`, `fromIsoString` and `friendly`. I update those calls and leave the assertions, inputs and expected strings exactly as they are. The point of the tests is that behaviour is unchanged, so the assertions must not move.

A few renames need more care than the rest. In `SecretNoteDatabaseHandler`, which extends SQLCipher's `SQLiteOpenHelper`, `getWritableDatabase_method()` and `getReadableDatabase_method()` become no-argument `getWritableDatabase()` and `getReadableDatabase()`. The existing code already calls the inherited `getWritableDatabase( getPassword() )` with a password. I need to check how the new no-argument names sit next to the base class's methods. If the base declares a no-argument version, mine overrides it, which is probably what the lazy-open design wants, but I should confirm that nothing in the base calls it expecting different behaviour. The same check applies to `getId` and similar names on the `Parcelable` class and the activities: a plain name could now collide with an inherited one. Anything private, like `init` and `initNote` in `NoteEditActivity`, only has to avoid clashing with `Activity` methods.

Comments that mention the old names also need updating. Examples are the class comment telling callers to call `setPassword` before any query, and the notes in `NoteEditActivity` and the parcel constructor that refer to `startForNoteId`, `loadNote` and `fromString`. Leaving the old names in comments would mislead readers. I should also search for the names as strings, in places like layout `onClick` attributes or any reflection, since the compiler won't catch those.

One thing stays fixed: the parcel format. `SecretNoteParcelabel` writes the note type as its `Note_Type` constant name, and the comment warns that renaming a constant breaks `valueOf` on older parcels. I am renaming methods only, not enum constants such as `_TYPE_TYPE_CARD`, so stored parcels and database rows keep reading the same way. The fallback when a date fails to parse, which leaves the edited date unset and keeps reading the color, is also untouched.

For tests, the existing ones already cover what matters. For each content kind (plain, card and login), they check that type, content text and card string survive the database, and that id, title, type, content text, edited date and color survive a Parcel. They check that a note built from a string restores the right content class. They check that card fields parse back, including multi-line notes, and that empty card and login contents serialise to blank. On the date side, they check that an ISO string round-trips, that a date-only string throws `ParseException`, and that `friendly` gives a time for today and a month-day form for another month. If these pass unchanged under the new names, the rename has kept behaviour intact.